The password change presenter talks to its screen through a generic list-style view interface, and its callback names say the wrong thing. The call that shows the loading dialog is named like a dismiss, and the "password changed" success is named like a list refresh. This makes the presenter and the activity hard to read and easy to break. I want the password change screen to have its own contract whose callback names match what actually happens. Runtime behaviour should stay the same.

Right now `ChangePasswordPresenter` holds a `ListView2`. `modifyPassword` calls `view.onDismiss()` before requesting the challenge code. In `ModifyPasswordNewActivity`, that method creates the `CustomLoadingDialog` on first use and reuses it afterwards, so it actually shows loading. In the `modPassword` callback's `onResult`, the presenter calls `view.onRefresh()` and then `view.hideLoading()`. The activity's `onRefresh` shows the `passwordChangedMessage` toast and then acts according to its mode. The behaviour is fine, but the names are misleading.

The obvious shortcut is to rename the methods on `ListView2` itself. That interface probably has other implementers for which `onRefresh` and `onDismiss` mean what they say, so I'd rather not touch it. Its other users still need a look before anyone decides whether it stays.

Instead I'll add a narrow interface in `app.account.view` with `showLoading`, `hideLoading` and `onPasswordChanged`. The presenter's field and constructor will take this type, and the activity will implement it instead of `ListView2`. The activity keeps the same method bodies under the new names. Because the constructor signature changes, any other place that builds `ChangePasswordPresenter` needs checking too.

Call order must not change: loading is shown before the challenge request, and `onPasswordChanged` runs before `hideLoading`. A test with a fake view should pin down exactly that sequence.